The About and Become Partner screens each carry their own identical copy of the email and phone contact actions, with the same support address and phone number. Keep one shared copy for all CMS screens so these contact details can't drift apart between screens.

Today AboutActivity and BecomePartnerActivity both extend CMSActivity. Each has its own onClick, bound with @OnClick to R.id.emailContact, which opens an ACTION_SENDTO mailto intent and ignores ActivityNotFoundException. Each also has openDialer, bound to R.id.phoneContact, which starts ACTION_DIAL with the tel: number. The bodies match exactly. This is plain duplication in two sibling classes that already share a base, so the obvious home is CMSActivity. A separate helper class would be more than this needs. I move both methods into the base, keep them public, and add the Intent, Uri and ActivityNotFoundException imports there.

The subclasses then lose their copies along with the imports that only those copies used. In BecomePartnerActivity that includes the OnClick import. The @OnClick annotations also disappear, so I still need to check how emailContact and phoneContact taps reach the base methods. I also need to check that Butter Knife, or whatever binds these views, finds them. A test should tap each contact view on both screens and confirm the mailto and dial intents fire with the same address and number as before.